When a signed-in user opens the app from an outside link, the splash screen waits for the user settings to load. The signal it gets when they finish is ignored, so the launch never moves on and the link's screen never opens. A link launch should continue once the settings are loaded.

SplashActivity subscribes only to FinishEvent, on the main thread. That handler runs a SplashTask on a single-thread executor, and the task decides where the launch goes. When the splash is opened with a link, the app probably waits for LoadUserSettingsWorker. That worker appears to post a ReviewEvent when it finishes, not a FinishEvent. Nothing in SplashActivity listens for ReviewEvent, so the splash stalls. I could change the worker to post FinishEvent instead, but other subscribers may depend on ReviewEvent, so that needs a look first. The smaller fix is to add a main-thread subscriber for ReviewEvent in SplashActivity that forwards to the FinishEvent handler. Then both signals follow the same launch path.

If both events arrive, SplashTask could run twice. That still needs checking. A test should start the splash with an app link as a signed-in user and let the "queue_1" work run. It should then assert that RedirectActivity starts, with MainActivity underneath it, and that the redirect reaches the right screen.